The Hilt base class for the subscription detail fragment, like its sibling fragment base classes, calls Hilt helpers through single-letter methods such as `FragmentComponentManager.b`, `.c`, `.d`, `Preconditions.d`, `FragmentGetContextFix.a` and `u()`. Nobody can tell what those calls do without opening the library, and they do not line up with the names Hilt documents. I want these classes to call Hilt through its public, descriptive API names, with no change in behaviour. That way the attach check, wrapper creation, injection and inflater setup read plainly and build against the library as published.

Today `onAttach` checks that any kept `componentContextWrapper` resolves, via `FragmentComponentManager.d`, to the same activity. It uses `Preconditions.d` with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper once with `FragmentComponentManager.b` and reads a flag with `FragmentGetContextFix.a`. `inject` reaches the component through `u()` on `GeneratedComponentManagerHolder`. `onGetLayoutInflater` clones the inflater into a context from `FragmentComponentManager.c`. What each single-letter call does is unclear from the names alone. That is the whole problem: the logic is right but unreadable, and it is tied to names that may not match the library.

I map each call to Hilt's documented name. `Preconditions.d` becomes `checkState`, and `FragmentComponentManager.d` becomes `findActivity`. Both `b` and `c` become `createContextWrapper`, since they are the Context and LayoutInflater overloads of one operation. `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`, and `u()` becomes `generatedComponent()`. I keep the control flow exactly as it is: the null check on the wrapper, the once-only `injected` guard, and cloning rather than mutating the inflater. Some nearby comments still mention `FragmentComponentManager.d`. The `contextFixEnabled` field name also reads oddly next to a method named "...Disabled". Both need a separate look rather than being folded in here.

The same renames apply to every other `Hilt_*` fragment base class, including the dashboard, voucher dialog and transfer fragments. Some of those also use `UnsafeCasts.a`, which becomes `unsafeCast`. A test should pin the unchanged behaviour. A second attach to a different activity must fail with the same message, and a first attach must pass. Injection must run only once across both `onAttach` overloads. The inflater returned must be a clone whose context is a wrapper created by `createContextWrapper` from that inflater and the fragment.